The visitors screen crashes with a stack overflow whenever one of its background requests finishes or fails. Loading, adding or removing visitors on a site should complete normally, and a failed request should reach the presenter's own error handling and be reported, not take the app down. This blocks visitor management on sites of every privacy level, so all five visitor request flows in the presenter need to end cleanly both on success and on error.

In VisitorsPresenter, each of the five places that subscribes to a request passes an anonymous observer whose onError(Throwable) and onComplete() overrides call onError(throwable) and onComplete(). Inside an anonymous class an unqualified call binds to the innermost class that declares a method with that name, which here is the observer, so the call reaches the override itself. So every completion or error recurses until the stack overflows, instead of reaching the presenter's methods of the same name. The presenter does declare matching onError(Throwable) and onComplete(), probably as part of one of the contracts it implements, and those are clearly the intended targets.

The smallest correct fix is to qualify each call as VisitorsPresenter.this.onError(throwable) and VisitorsPresenter.this.onComplete(). I could rename the presenter's methods so they no longer clash, but they probably come from an interface, so renaming would reach into other files for no gain. Pulling the observer into a shared named class would also remove the repetition, but that is a larger refactor. Explicit qualification keeps the behaviour local and obvious. All five call sites have the same pattern, and leaving any one unfixed keeps one crash path, so they all change together.

A test should drive each visitor flow through the real presenter and assert that it finishes without a StackOverflowError on success and on failure. It should run on sites with different security levels, started the same way the private home page starts them, so every subscription path is exercised at least once.